Two web bridge tests each open the chooseImage bottom sheet by hand. They send the same page message and look up the same dialog fragment and list. That repeated setup drifts easily and clutters the tests. The camera-path test in the rules suite should reach the sheet through one shared helper in the bridge test class, and the helper should work the same way for the gallery path.

Right now `choosePicture` in WebBridgeTest sends the chooseImage message with callbackId "pic" through `pageSends`. It then finds the `CmxwBottomSelectedDialog` by its simple class name in the activity's support fragment manager and pulls `R.id.rv_list` out of its view. WebRulesTest copies those same three steps inline before it clicks the first child, the camera entry. That copy is why it needs its own imports of DialogFragment, RecyclerView and CmxwBottomSelectedDialog. If the sheet's tag or layout id ever changes, both places have to change.

I'll move those steps into a static helper, `chooseImageSheet(activity, wv)`, that returns the RecyclerView. `choosePicture` will call it and keep its assertion on the two labels, 拍摄 and 从相册选择, before clicking the second child. I'm not folding the camera branch into `choosePicture`: that method goes on through the tips dialog and the gallery intent and returns the selector's listener, so it is gallery-specific. A helper that stops at the open sheet fits both callers. WebRulesTest then calls it and clicks child 0, and its three unused imports go away. The tests' behaviour has to stay the same: the permission grant still happens before the sheet opens, and the camera test still asserts no permission request and the PictureSelectorCameraEmptyActivity start.